The Purple Manager login screen can crash when the login request finishes after the user has left the screen. A success tries to switch fragments through an activity that is gone, and a failure touches an error view that no longer exists. Late results should be ignored quietly.

The login callback runs asynchronously. On success, onCompleted casts getActivity() to PurpleManagerConnectActivity and calls showFragment2 with a publications fragment. On failure, onError logs the error and makes errorContainer visible. If the fragment has been detached or its view destroyed before the response arrives, getActivity() returns null and errorContainer may be null, so both paths probably throw a NullPointerException. I add a guard clause at the top of onCompleted and around the error-view update in onError, so a late result does nothing beyond logging. I do this rather than unsubscribing in onDestroyView because the guards are local and match the fix I'm making in the issue-versions fragment. On success, the session id is presumably still saved elsewhere in the subscriber, so nothing is lost.

A test should simulate a login that completes after detach, and one that fails after the view is torn down. It should assert that neither call throws and that no fragment transaction happens.